The main weather pager no longer builds against the current list adapter and drag-listener code. It still refers to a listener type in a package that has been dropped, calls that listener through single-letter methods whose meaning is unclear, and sets adapter fields under names the adapter no longer has. I want the pager brought back in line with the shared adapter and listener so the project compiles again. Long-press drag reordering of the main cards must still work, the new order must still be saved, and header and AQI refreshes must still reach the adapter.

Today the pager wires an ItemTouchHelper to the main recycler. When a drag starts, when a card moves and when it is dropped, it calls the adapter's dataCallback through methods named c, a and b. Its own dragListener implements those three: c records the start position and ignores types 13, 14 and 15. b rebuilds ForecastAdapter.sortOrder from adapter.itemTypes, but only when the drop position differs from the recorded start and is a real index. a does nothing. The pager also pushes a fresh WeatherPacket into adapter.packet before asking for a payload refresh.

The cause is drift between this file and its collaborators. The listener now lives in the city package as an abstract class with onDragStarted, onMoved and onDragFinished. The adapter exposes touchHelper, longClickMode, touchListener and weatherPacket. Its itemTypes is typed as ArrayList<Integer>, and its refresh method is notifyTypes. The manage activity already imports city.CityEditListener and sets touchHelper, so this pager is one of the places still left on the old names.

I will follow the names the shared classes already define rather than add aliases or a second listener type. Aliases would keep two spellings of the same thing alive, and the unclear single-letter methods are exactly what makes this code hard to read. The mapping follows the call sites. The call in getMovementFlags becomes onDragStarted, the call in onMove becomes onMoved, and the call in clearView becomes onDragFinished. The overrides in dragListener are renamed to match, and their bodies stay the same. Copying itemTypes into the int array gets an explicit (int) unboxing. On the adapter, the old dragEnabled flag becomes longClickMode, clickListener becomes touchListener, and both packet writes go to weatherPacket.

Setup has a second problem. It assigns a field named s0 on the refresh layout, calls adapter.initItems(), and then calls v() on the layout. I am dropping the s0 assignment and the initItems call. Building the type-to-position map probably happens inside the adapter now, since MainRecyclerAdapterBase fills itemTypes from ForecastAdapter.sortOrder itself. I still need to check that nothing else depended on that dispatcher. The call to v() becomes finishLoadMore(), which names what the layout call is for.

There are edge cases to keep intact. onDragStarted must still return early when the position is at or past getItemCount. onDragFinished must still skip the save when the drop equals the start or is -1, so a tap without a real move does not rewrite the order. The guard on adapter.clickEnabled stays in all three callers, and I should confirm the adapter still declares that field. The static copy of the sort order noted in onDragFinished must still be refreshed after sortOrder is replaced.

A test should drag a card from one index to another and then check two things: ForecastAdapter.sortOrder equals the adapter's itemTypes in the new order, and dropping at the start position leaves the order untouched. It should also check that no callback fires while clickEnabled is false. Finally, it should show that a header or AQI refresh stores the packet in weatherPacket and triggers the REFRESH_HEADER_AQI payload for view type 0.